The `implementing` method in `RestServiceLocator` casts the looked-up object to `RestControl` again for every setter call. That repetition makes the method noisy and easy to get wrong when someone edits it. It should be a clean, readable method that behaves exactly as it does today.

Right now `implementing` calls `lookup(interfaceClass)` and keeps the result as a plain `Object`. It then writes `((RestControl) o)` separately for the hostname, the decryption key, the encryption key, the timeout, and the response handler. The handler is `this.handler` when one is set, otherwise the locator itself. The casts add nothing, and each new setter would need yet another one. I'll cast once into a local `RestControl control`, call the setters on it, and return it. The return type stays `Object`, so callers see no difference. If `lookup` hands back something that isn't a `RestControl`, it still fails with a ClassCastException, only one statement earlier than before.

This is a pure cleanup. In the same spirit, `getParameter` in `ConnectionParameters` can return the map lookup directly. A test should check that the returned proxy carries the configured hostname, keys and timeout. It should also check that the handler falls back to the locator when no explicit one was supplied.